The recommendations preview page in the showcase app no longer matches the current signature of OldDesignMatch. It still passes the old argument names (match, favoriteOdds, addToTicketEnabled, onBetBuilderClick, onStatsClick, onEventClick) and a useHorizontalOddLayout flag, so the preview no longer compiles against the component. Please bring the preview in line with the component's current parameters so the page builds and renders again. The match should still appear twice, with the coupon item's own odd shown as selected and a toast for every click and navigation callback. Its doc comment should stay accurate.

RecommendationsPagePreviewContent renders one match twice with OldDesignMatch, separated by a Box of dividerHeight. Each call passes the match, a list holding only item.id as the favorite odds, and an enabled flag. Each click and navigation callback shows a Toast. The first call sets useHorizontalOddLayout to false and the second sets it to true, and the KDoc describes the pair as vertical first, then horizontal. The component's API has moved on. It now takes matchItem, selectedOdds and enabled, and its callbacks are navigateToBetBuilder, navigateToStatistics and navigateToDetail. As far as I can tell it no longer takes a layout-orientation argument, so the preview can't compile as written.

The fix is to rename the arguments at both call sites and keep the values the same. onOddClick keeps its name. I am also passing showSideBets = false explicitly, so the preview states which variant it shows instead of relying on a default I would otherwise have to check. The horizontal/vertical flag has no equivalent. I could try to keep two different variants by varying another parameter, but nothing in the new signature maps to orientation. So both calls become identical and I trim the KDoc to say only that the same match renders twice with toasts standing in for the callbacks. I am keeping two renders rather than collapsing to one so the page layout and divider spacing stay as they are. Whether a single render would be cleaner is worth a later look.

Several other showcase pages need the same kind of catch-up. The RecommendationsPage entry currently calls RecommendationsPreview, and it has to call RecommendationsPagePreviewContent. The dialog pages have to move to onDismissRequest on Dialog. ContentDialog now takes onClose, primaryButton and secondaryButton, ContentDialogTitleSpec.CenteredWithoutCloseButton and showCloseButton. The live matchtile page needs homeTeamLogoUrl and awayTeamLogoUrl, and Modifier.fillMaxWidth() in place of fullWidth. These all seem to be the same wave of component renames.

There is no logic to unit-test here. The real check is that the showcase module compiles. After that, opening the recommendations page should show both tiles with the coupon odd highlighted, and each tap should raise the matching toast text.